The view binding classes look up their required child views through a project-local helper, ui.pointer.ViewFinder. Its entry points have drifted apart across bindings: findOptionalView, findView and findChildView are all in use. Every binding should do the required-view lookup the same way, through the standard AndroidX view binding support, so these classes no longer depend on the custom helper.

FragmentCustomerTypeBottomSheetDialogBinding.bind currently finds rvCustomerTypes and topDivider with ViewFinder.findOptionalView. It breaks out of the missingId block when either comes back null, then reports the missing id. Other bindings do the same job with ViewFinder.findView or findChildView. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, from the library these classes already use for ViewBinding. I'm not adding yet another wrapper around it. This file only needs its import and those two calls changed. The null checks, the lookup order and the RecyclerView cast stay as they are. topDivider stays a plain View handed to BottomsheetTopDividerBinding.bind.

The sibling bindings change the same way. Once nothing imports ViewFinder, it probably can be deleted, but I still need to search the project for remaining callers. The three ViewFinder variants may differ in how far they search. I should check that findChildViewById behaves like each variant it replaces, so a view that used to be found still is. A test should bind a complete layout successfully. It should also remove rvCustomerTypes and then topDivider, and expect the missing-view error to name that id.